The font generator subclass of FreeTypeFontGenerator no longer compiles against the libGDX FreeType extension the project now uses. It calls the old static FreeType helpers for setting pixel sizes, loading and rendering glyphs, and looking up char indices and kerning, and it uses the one-argument Bitmap.getPixmap. None of these exist in the current API. Both the initial font setup and on-demand glyph rendering into the atlas have to work again under the new extension. Text must still render as plain white glyphs that callers can tint, with the same metrics, kerning and empty-char fallback as before.

This class sets up its FreeTypeBitmapFontData in the constructor. It sets the face's pixel size, reads ascent and line height from the size metrics, and measures the space width by loading ' '. It finds x-height and cap height by trying CatBitmapFont.xChars and capChars in turn. Later, glyphs are rasterised one at a time as text needs them, in two places. Each loads the char, renders it in normal mode, turns the slot bitmap into an RGBA8888 Pixmap, and packs it into the atlas. If the bitmap has zero width, it falls back to EMPTY_CHAR. Kerning pairs are filled in from the face's char indices. Every one of these calls except the getPixmap conversion goes through static methods on FreeType that take a Face or GlyphSlot as the first argument.

In the libGDX FreeType extension the project now builds against, those statics have become instance methods. Face has setPixelSizes, loadChar, getCharIndex and getKerning. GlyphSlot has renderGlyph. Bitmap.getPixmap now takes a format, a colour and a gamma instead of just a format. So this file fails to compile, and the fix is mostly mechanical: call each operation on the object the old static took as its first argument. The arguments and flags stay the same: FT_LOAD_DEFAULT, FT_RENDER_MODE_NORMAL and FT_KERNING_DEFAULT. The boolean checks on loadChar and setPixelSizes also stay, so the "Couldn't set size for font" exception, the space-width fallback to getMaxAdvanceWidth, and the skip-to-next-candidate loops for x-height and cap height all behave as before.

The part that needs care is getPixmap. The old single-argument form gave a white glyph with coverage in alpha. Tinting then happened at draw time: the batch colour for text, and for Graphics the color2D that setColor2D sets. To keep that, I pass Color.WHITE, and gamma 1f so coverage is not remapped. Passing any other colour would bake a hue into the cached atlas, and every later tint would multiply on top of it. A gamma other than 1 would change stroke weight compared with what the layout code and existing visuals assume. I write Color fully qualified at each call, probably because of a name clash with an existing import, which I still need to check. Importing it would also be fine if nothing clashes.

Edge cases stay where they were. When a char the font lacks gives a zero-width pixmap, that pixmap is disposed, and EMPTY_CHAR is loaded, rendered and converted with the same white, gamma 1 arguments. Both the batch path and the single-glyph path need this identical treatment, or fallback glyphs would look different from normal ones. The kerning loop still skips pairs whose second glyph is not in the data yet, and it only sets kerning when the offset is non-zero.

Other sources that call the old static FreeType API probably need the same conversion, and I still need to look for them across the project. The build files must point at the matching gdx-freetype version and its natives. That includes the headless setup the tests use, since the new GraphicsTest creates a TrueType font through Global.fontFree.setTrueTypeSize.

A test should check that measuring is stable: stringWidth of a word matches itself across calls, and equals the sum of its halves within a small tolerance. Tool.cutString and cutToken should split at the expected widths. Drawing text after setColor2D should produce vertices in the requested colour. That can only work if the glyph pixels themselves are white. The test should also check that the texture tint returns to white afterwards.